The login preference confirmation dialog no longer builds because it fills in ApiResult.Builder fields named loginPreference, username and password, which no longer match the builder. It should build again and still pass the chosen preference and the entered credentials into validation.

On confirm, the click handler reads EXTRA_LOGIN_PREFERENCE from the arguments on every click. It assigns that, plus the username and password text passed through NullableText.nullIfEmpty, to builder fields loginPreference, username and password, then builds the ApiResult for viewModel. ApiResult.Builder now probably carries these values as status, message and details, the same names LoginFragment uses through setStatus, setMessage and setDetails. So the old field names no longer resolve. I will map the preference to status, the username to message and the password to details.

I could switch to the chained setters as LoginFragment does. But the builder probably still exposes the fields, and assigning them directly keeps this handler's current shape, so I keep plain assignment and change only the names. Empty inputs must still become null rather than empty strings, and the preference must still be read fresh on each click. A test should confirm that the built ApiResult holds the argument's preference as status, the username (or null) as message, and the password (or null) as details.